The create-document transformer no longer lines up with the models it builds. The screen now reads the create-document view data as isBankIdEnabled, isDiyaEnabled, hasExternalService, isManualEnabled, isDocumentCreated and areFieldsValid, and the field list, type picker and nationality search use newer property names too. The transformer still fills the older names, so the verification module does not build. The transformer should produce the current shapes for the view data, the document-type and nationality rows, and the create request, with the same values and rules as before, so the screen can compile and run unchanged.

The transformer builds four objects. CreateDocumentViewData comes from the upload-method map and an optional target document type, plus a flag. The create request comes from the data holder and the fields holder, with origin fixed to CASHDESK. CreateDocumentTypeViewData has one row per allowed type. CreateDocumentNationalityViewData has one row per country. Every value is worked out correctly. Only the named arguments are stale. The list-items code already reads documentViewData.isBankIdEnabled, isDiyaEnabled and areFieldsValid. The search sheet preview builds nationality rows with countryCode, title and selected. So the transformer is the part that has fallen behind.

I plan to rename only the arguments and keep every expression as it is. The BankID and Diya flags still come from the first document type's methods, and the KYCAID/Ixrerex and manual flags keep their current checks. isDocumentCreated stays "targetDocumentType != null". The name suggests a document already exists, but I will keep the meaning exactly and not change the logic here. On the request, origin, documentPlaceDate and documentPlace become cashDesk, issuedDate and placeOfIssue. The null issue date still throws the same NullPointerException. The rows become title and selected, and the nationality row becomes countryCode. The "name - code" label format stays, so the chosen row still matches the field text.

The flag parameter was called identified, but it now feeds areFieldsValid, which enables the Save button. The old name no longer says what it controls, so I am renaming it to buttonCreateEnable. It keeps its default of false. Any caller that passes it by name as identified will break. I still need to check the callers of toCreateDocumentViewData, probably in the view model, and update them. Positional callers are unaffected. I am not adding backward-compatible aliases. The models have already moved, so keeping the old names would only leave two vocabularies side by side.

The open class may have subclasses or test doubles that override these methods or read the old properties, and those need checking too. Tests should pin down a few things. areFieldsValid should mirror the flag passed in, and be false when none is given. isDocumentCreated should be true only when a target type is given. issuedDate and placeOfIssue should come from the holders, and cashDesk should be CASHDESK. A missing issue date should still throw. Exactly one type row should be selected. The nationality row's title should be "name - code", and selected should be set only for the matching iso1Code.